Plugins running on the v2 runtime cannot read their own configuration. A user fills in a plugin's config page with static config values and settings such as toggles, selects and text inputs. The plugin's script has no host call that returns those values, so it cannot act on what the user chose. The bootstrap host API should offer a `config.get` call. It returns the calling plugin's values as the config page shows them: saved values where they exist, declared defaults otherwise. Hosts that don't wire this capability should answer the call with the usual host_api_unavailable failure.

Right now `PluginV2BootstrapHostApi` dispatches calls by name to injected collaborators. Those cover message streams, sending, provider reads, LLM calls, network, history, compression and agent runs. Every collaborator defaults to `UnavailablePluginV2HostApis`, an object that implements each host interface and fails every method with "host_api_unavailable". Configuration has no interface and no dispatch branch, so a plugin asking for its config gets whatever the dispatcher does with unknown names, and never its values.

I'll follow the existing pattern rather than invent a new path. `PluginConfigApi` gets a single `get(context)` method. `UnavailablePluginV2HostApis` also implements it, so it stays the one fallback for every unbound API, and it becomes the default for a new `configApi` constructor parameter. That keeps all current callers and tests compiling. The dispatcher gets a `"config.get"` branch that passes `createHostApiRequestContext()`, so the implementation knows which plugin is calling without any argument from the script. Taking a plugin id from the script arguments instead would let one plugin ask for another's config, so the request context is the right source.

The real implementation, `DefaultPluginV2ConfigApi`, goes through the facade under a "config" key. It reads the installed static schema and the settings schema file if one exists, resolves the stored snapshot within that boundary, and falls back to defaults. Only toggle, select and text-input settings yield defaults; other field kinds probably contribute nothing unless saved. A plugin with no settings file should still get its static values. The Hilt module has to inject `PluginConfigApi` into the loader factory and pass it through as `configApi`, and the generated factory picks up the new provider. I still need to confirm what binds `PluginConfigApi` to the default class.

Tests should pin down three things. First, `config.get` on a bootstrap host built without a config API returns the host_api_unavailable failure. Second, with a stub bound, the dispatcher forwards the caller's own plugin id in the context. Third, for the default implementation, saved values override defaults, defaults fill the gaps, and a missing settings file doesn't fail the call.